The activities call support-library APIs through cryptic one-letter names such as e(), a() and b(). These are hard to read and break whenever the library changes. They should use the real, readable support-library methods. GameListActivity should also keep a reference to the game list fragment it shows.

Right now showGameFragment builds a GameListFragment in a local variable. It then calls e().a() to get a transaction, calls b(...) with the container id and the fragment, and finishes with b(). Going by context, e() is the support fragment manager, a() begins a transaction, the first b is replace and the second b is commit. Nobody can tell that from the names. The same pattern shows up in PlayoffsActivity, StandingsActivity, NavigationDrawerActivity, the pager adapters and GameListFragment, so I am fixing them together to use getSupportFragmentManager, beginTransaction, replace and commit.

In this method I am also storing the new instance in the gameFragment field rather than a local, as the playoffs and standings activities already do. I still need to check that the field is declared and that other code reads it. The getFragmentManager().executePendingTransactions() call stays as it is. It targets the framework manager, not the support one, which is probably wrong, but that can be looked at separately. A test should confirm that after a date change the container holds a fresh GameListFragment and that gameFragment points to it.